Image loading over HTTP leaves connections open. This happens in IconPool and in UtilMidp.loadImage, when a server answers with a status other than 200, and probably in other cases too. On a phone, sockets are scarce, so each leak counts. Every fetch should close its connection whatever the status, and tests should catch it if a connection is left open.

Today IconPool's fetch loop and UtilMidp.loadImage open an HttpConnection, follow redirects and read the stream only on HTTP_OK. Neither ever calls close on the connection, and neither closes the input stream after ImagecreateImage. So a 202 with a body that never ends leaves the socket held open. In loadImage, cnx is declared inside the try block, so a finally cannot reach it. I move the declaration out and close in a finally, ignoring IOException. In IconPool I close the stream and then the connection after the loop. Whether that close also runs when an exception is thrown still needs a look.

To test this I add a helper to the test Emulator class. It opens a ServerSocket on a free port and runs the fetch on its own thread against localhost. It replies with a 202 header and no body end, then reads until EOF. EOF means the client closed. A 3000 ms socket timeout means the connection was left open. Both tests assert it returns true.